The network callbacks hold the decoded response body in throwaway local names. Here it is `a`, and elsewhere `pp`, `fff` and `m`. That makes the parsing code hard to read and review. The body should carry one descriptive name everywhere it is parsed, and the behaviour must not change.

In `onSuccess` of DoutuDetailActivity, the raw `responseBody` bytes are turned into a String called `a`. That string is checked with `startsWith("{")` and then given to `GsonUtil.buildGson().fromJson` as a `SearchModle360`. The name says nothing about what the value holds. The same pattern appears in MeizuSouyeFragment (`pp`), Search360ragment (`fff`), SearchFragment (`fff`, where the string is the bundled `Constant.tupianfl` rather than a response) and TagDetaiActivity (`m`). I'm renaming every one of them to `json`, because that is exactly what each holds and is about to be parsed as.

This is a pure rename. The decoding with `new String(...)`, the `startsWith("{")` guard, the empty-list handling, the Gson target types and the log/toast calls all stay as they are. The one thing I have to check is that `json` doesn't shadow or collide with an existing local or field in each method. A test would only need to confirm that parsing a sample body gives the same list as before.